The permission help dialog in PermissionHelper is built with builder calls whose names, like do__3, if__2 and for__6, say nothing about what they do. That makes the dialog code hard to read and check. It should use the real AlertDialog.Builder API so each call is clear.

Right now showPermissionDialog makes an AlertDialog.Builder and chains a run of unclear calls. From the arguments I can tell what each one does. One takes R.string.help, so it is the title. One takes the help text, so it is the message. The quit button's handler calls setResult(RESULT_QUIT) and finish(), which makes it the negative button. The settings button calls openAppSettings, which makes it the positive button. Then come a false flag for cancelable and a final call that shows the dialog. I am mapping them to setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and show(). Nothing else should change: the handlers stay the same, and the dialog can still only be closed with one of its two buttons.

The same cleanup is going on in ImageUtils, where the Picasso chains get placeholder, error, resize, fetch and get. I should look for other callers of these odd names elsewhere in the project. A quick check on a device should confirm the title, the message and which side each button sits on. It should also confirm that pressing back does not close the dialog.